Tapping a push notification while the app is already open stacks a second main screen on top of the first. The notice itself opens, but once the old main screen goes away, the feed on the new one stops working: tapping a homework card no longer opens its details. The user ends up with duplicated screens and a dead feed. What I want is for a notification tap to leave exactly one main screen, showing the notice. Going back from it should reach a feed whose cards still respond, even after the old screen has been closed.

Today SplashActivity takes the intent for the user's main activity, copies over any notification extras and starts it with plain startActivity. When the app is already running, that leaves the existing MainActivity under the new one in the same task. The current test for this path only writes a SavedUser and launches from the notification. It never has a main screen running beforehand, so it cannot see the duplicate.

The broken feed comes from the event bus. FeedItemsView and GuardianStudentView listen for UnRegister and unregister themselves whenever the carried object is any MainActivity. Once the old main screen is torn down, its UnRegister probably reaches the views of the new screen as well, and they drop off the bus. The new feed's card clicks probably go through that bus, so tapping a homework card does nothing. So there are two faults. The splash keeps the stale screen alive, and the views react to a screen that is not theirs.

I want to fix both. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the splash's outgoing intent replaces the task, so only one main screen remains. That alone is fragile, though. The system may still destroy the old instance after the new one is up, and any other path that makes two instances would hit the same unregister bug. So each view should compare identity against its own owner. FeedItemsView already holds an activity, so it can check against that. GuardianStudentView can check against getContext(), whose activity type then no longer needs importing. I prefer this to narrowing the instanceof check, because the question is really "is this my activity".

For the test I need a way to close an activity as the system would. AppTest gets a destroy helper that finds the matching controller, takes it out of the tracked list, runs pause, stop and destroy, and idles. I assume an existing login helper gives me a running MainActivity to start from. I still need to confirm it leaves that activity in the tracked controllers so destroy can find it.

The test should pin down several things. The splash's next intent must carry both task flags. The followed MainActivity must show AnnouncementDetailsFragment with announcementId "3". Then the old screen is destroyed and back is pressed. Robolectric does not lay the list out on its own, so I measure and lay out the RecyclerView inside feedItems at a fixed width. Then I click every ViewHolderHomework child, and the container must then hold a HomeworkDetailsFragment. That last check fails if the views still unregister on a stranger's UnRegister. A small shown helper keeps the fragment lookups readable.